In TutorialOverlay, the fields for the current tutorial hint have misleading names. The hint is a SpeechBubble but is named as if it were a plain label. The AuraEffect drawn with it is named "background", which reads like a general backdrop for the overlay and not the glow tied to one hint. Anyone reading showHint, clearHint or updateHintPosition has to keep translating these names. Please rename the two fields and the related comment so they say what the objects are. Behaviour must not change.

TutorialOverlay keeps two private fields for the active hint. `hintLabel` holds a SpeechBubble and `background` holds an AuraEffect. showHint first calls clearHint. It then creates the aura and adds it, builds the bubble with a max width of `widthFraction * Services.game.getWorldWidth()`, runs the optional configurer, adds the bubble, stores the anchor, hides the bubble and calls updateHintPosition. clearHint dismisses the bubble and fades out the aura. It relies on a comment saying the aura is always set together with the label, so when the bubble is non-null the aura is too. The names do not match the types. "Label" undersells what a SpeechBubble is, and "background" hides that the aura belongs to this one hint.

I'm renaming the fields to `hintBubble` and `aura`, and I'm updating the comment in clearHint to use the new names. I'm leaving the rest alone. The `Consumer<SpeechBubble> labelConfigurer` parameter keeps its name. It is part of the showHint signature and stays valid as a parameter name, though it could be looked at later. The fields are private, so nothing outside this class can reference them. Any other uses inside TutorialOverlay beyond these three methods still need a check so the rename compiles throughout.

Because this is a rename only, the order of operations must stay exactly the same. The aura is added before the bubble, and the bubble is configured before it is added. The anchor is assigned before updateHintPosition reads it, and the null check still guards on the bubble alone. No new test is needed. Existing tutorial tests, or a quick check that showing, moving and clearing a hint still works, are enough to confirm nothing changed.